Failures on the meal-leave screen are handled badly. When submitting a leave request fails with an error, nothing is shown to the user. When a refresh or a "load more" fails, or the server answers with a non-success code, the page counter still moves on, so later loads probably skip or repeat pages. Loading the order-record dates also wipes the leave list. Failed submissions should tell the user, and failed loads should leave paging and the list as they were.

In the leave submission callback, `onError` only logs the throwable. The user gets no feedback, and any progress dialog may stay up. The success-side failure paths probably already use `showFailDialogAndDismiss`, so I'll call it with "请假失败，请稍后重试". Separately, the success handler of `getFoodOrderRecordDate` calls `dataList.clear()`. That request only fetches date info for the screen, not leave logs. Clearing the adapter's backing list there, without notifying the adapter, can empty the log list behind the adapter's back. So I'll drop that call and leave list ownership with `loadInfos` and the load-more path.

For paging, `loadInfos` sets `page = 1` up front. If the request errors, `page` stays at 1 even though nothing was replaced, so the next load-more continues from the wrong offset. I'll capture `prevPage` before the reset and restore it in `onError`. I won't reset inside success instead, because the request presumably reads `page`. The load-more path probably increments `page` before sending. When the response code isn't 1, or on error, that increment has to be undone with `page--`. `hasMore()` and the adapter notification still run as before. A test should check these cases: a failed refresh keeps the prior page, a failed or non-1 load-more leaves `page` unchanged, a date fetch doesn't touch `dataList`, and a submission error shows the failure dialog.